LoadingActivity decides whether the app is already running by scanning recent tasks. The task that this loading screen itself just started always matches, so a fresh launch is mistaken for a running app. A cold start should be recognized as a cold start.

isRunning asks ActivityManager for up to 100 running tasks. It returns true as soon as any task's topActivity or baseActivity belongs to com.vallerio.gongpingjia. When LoadingActivity runs on a cold launch, its own task is in that list and its base is LoadingActivity, which is in our package. So the check always succeeds and cannot tell a real earlier session from the screen that is doing the asking. I keep the package match and add one condition: a task whose baseActivity class name equals LoadingActivity.class.getName() does not count. That ignores every task whose base is this screen, not only the one it started alone. It still counts tasks rooted at other activities of the app. I also update the javadoc to match.

Edge case: if the app was already running and LoadingActivity is somehow the root of that task, it will now read as not running. That is probably rare, but it needs a look. A test should cover two cases. First, a single task rooted at LoadingActivity should give false. Second, a task rooted at another activity of ours should give true.